The injection factories and member injectors still depend on a custom Provider2 type. It is imported from several different packages (provider, providers, inject, di, provision), so the generated classes are inconsistent. Move them onto the standard javax.inject.Provider contract so that Dagger wiring works uniformly across modules.

Right now InventoryManagementDetailModule_ProvideInventoryManagementDetailModelFactory implements a Provider2 imported from a `provider` package, and it takes its modelProvider as a Provider2 in both the private constructor and `create`. The sibling factories and MembersInjectors pull Provider2 from several different packages. Some also import MembersInjector from an `injection` package rather than `dagger`. That scattering probably means these classes can't all be satisfied by one provider type, and Dagger itself expects javax.inject.Provider. I'm switching the import, the implemented interface, the field type and the `create`/constructor parameter types to javax.inject.Provider. The pass-through behaviour stays as it is: the module still hands back whatever modelProvider yields, including null, per the class comment.

I considered a small adapter that wraps Provider2 into Provider, but that adds indirection for no benefit once every caller uses the standard type. The other factories and injectors need the same swap. I'll still check whether anything else in the project constructs these with a Provider2. A test should build the factory through `create` with a plain javax Provider and confirm that get() returns the module's result.